The home screen's current-time path still uses a local time type that the updated weather and time-zone helpers no longer accept. Search still depends on a standalone loader object. City times should come from a standard zoned date-time so the home data path works end to end again.

Right now getCurrentLocation on HomeViewModel reads currentLocation and casts it to Y7.o_2. When the value is null it falls back to Y7.o_2.t().D(0). The city list coroutine passes that result straight into the time-zone update helper. That helper is now updateTimeZoneItems, and it takes an org.threeten.bp.ZonedDateTime, so the home view model has to produce that type too. The fallback keeps its meaning as "now, with the sub-second part cleared". I'll write it as ZonedDateTime.now().withNano(0) so the time shown on the city list doesn't jitter by nanoseconds. The comment above the fallback still names Y7.o_2.t().D(0), so it needs updating to match. Whatever writes currentLocation probably needs a look as well, so the cast holds.

search currently launches a ListBuilder instance through E_2.u. The time-format coroutine now launches a lambda that calls a top-level listSynchronizer, and I'll follow the same pattern here: a g7.e_2 lambda that calls ListBuilderKt.listBuilder with the scope, context, view model, query and continuation. Cancelling any running load first stays as it is. A Robolectric test should pin a fixed instant and check that the times stored on the saved cities match it.